The status-bar screen binding still types its header as the generic `ActionBarBinding`. The football fragment bindings and the other status-bar and search bindings use `FootballActionBarBinding` for the included action bar. This screen should use it too, so callers get the football action bar's fields without casting.

`StatusBarBinding` currently declares `headerBinding` as an `ActionBarBinding`, and its constructor takes an `ActionBarBinding` in that slot. The constructor order stays root, header, tab strip, view pager, as the Javadoc notes. Sibling bindings are moving to `FootballActionBarBinding` for their included header, for example `StatusBarBinding2.toolbar` and `SearchViewBinding.headerBinding`. Leaving this one on the old type keeps two incompatible header types for the same included layout.

The fix is just to change the field type and the matching constructor parameter. The order and the other fields stay the same. I considered widening it to plain `ViewBinding`, as `IncludedLayoutBinding` does, but that would make callers cast to reach the action bar's views, so the concrete football type is the better choice. Whatever inflates or binds this layout and passes the header in needs a look. It probably has to bind `FootballActionBarBinding` instead, and callers reading `headerBinding` fields may need updating. A test should bind the layout and check that `headerBinding` is a non-null `FootballActionBarBinding`, with the tab layout and view pager still resolved.